On the add-link screen, tapping Add with no box selected shows the "no box" error, but after the user picks a box, tapping Add again does nothing and the link is never saved. A failed attempt should not use up the screen: the next valid tap should save the link.

Right now addLink hops to Schedulers.io() and then applies firstElement() to the button clicks before anything else happens. That first click disposes disposables2 and then runs the empty-box check. If selectedBoxName is empty, the check calls view.showNoBoxError() on the io thread, and the filter then drops the click. The Maybe then completes empty, so every later click is ignored and disposables2 is already gone. The cause is the order: the click is used up before we know whether it is valid.

I'll run the check in doOnNext and filter on every click, and only then take firstElement() and dispose disposables2. Invalid clicks then pass through without ending the stream. I'm dropping the early observeOn so the error is shown on the thread the clicks arrive on, which is probably main. I'll move the io hop onto the repo Single with subscribeOn. NewLinkPresenter has the same flaw and needs the same reordering. I still need to check that the code after flatMapSingle switches back to the main thread before it touches the view. A test should click with no box and expect the error and no save, then select a box, click again, and expect exactly one save.